Several screens in the neighborhood and provider/SNF list area start detail or picker screens with bare numeric request codes, 2 and 3, and then compare against those same literals in onActivityResult. Nothing ties a launch to its check except that both happen to use the same number, and the comments explain the numbers in prose. I want the two meanings, "opened an info/detail screen" and "opened a screen that may change the personal neighborhood list", to be named once and used consistently everywhere. Then a future edit can't quietly break result handling by changing one side. Behaviour must stay exactly as it is.

Today NeighborhoodActivity launches SNFInfoActivity or ProviderInfoActivity with request code 2 from onMyNeighborhoodClick, storing lastPosition first. It launches UserNeighborhoodActivity, ProviderListActivity and SNFListActivity with request code 3 from onOtherNeighborhoodClick, addProvider and addSNF. In onActivityResult, anything other than RESULT_OK returns early. Code 2 with non-null data reads NEIGHBORHOOD_STATE_KEY, defaulting to false, and drops the row at lastPosition when the value is false. Code 3 calls initMyNeighborhoodsList. SNFListActivity, ProviderListActivity and UserNeighborhoodActivity repeat the same pattern with code 2 for their info screens, each updating the row at lastPosition.

The problem is not a current bug. The link between each launch and its handler is just a repeated magic number. The comments even say things like "must match the check in onActivityResult," which is a sign the code is leaning on discipline rather than structure. A single named constant on both sides makes that coupling explicit.

I'll introduce INFO_REQUEST_CODE for the detail-screen round trip and OTHER_REQUEST_CODE for the reload case, and replace every literal 2 and 3 in these call sites and checks. The activities sit on two different bases, BaseNeigborhoodActivty and BaseAcoGoListActivity. So the constants probably belong in one place both can see, rather than being declared per class or per base. I still need to settle exactly where, and whether other screens in the project use the same literals for the same purpose. I'll keep the values as they are. That way any code elsewhere that still compares against raw numbers keeps working, and nothing observable changes.

The edge cases are about preserving semantics. The two codes must stay distinct, because NeighborhoodActivity dispatches on both in one if/else chain. The comments that spell out "request code 2" or "request code 3" need rewording to refer to the names, or they'll describe numbers that no longer appear. I'm deliberately not touching the surrounding logic: the RESULT_OK guard, the null-data check only on the info path, and the false default for the missing extra.

A test should pin down the round trips in NeighborhoodActivity. Tapping one of my neighborhoods starts the info screen with the info code. Returning RESULT_OK with NEIGHBORHOOD_STATE_KEY false removes that row, while true leaves it. Returning RESULT_OK from add-provider, add-SNF or another user's neighborhood rebuilds the personal list. For the list activities, a returned state should update the row at lastPosition. A non-OK result should change nothing anywhere.